The UserAPI method for looking up users by criteria is misspelled as getUserByBriteria. Callers have to type that typo, and the name is hard to find by searching for "criteria". It should be spelled getUserByCriteria so the public API reads correctly and is discoverable.

UserAPI exposes a static getUserByBriteria that takes the criteria, start, range and exclude/include attribute arrays. It builds an Operation<UserDTO> with a random UUID identifier and sets a URL from BRBASEPrefixUtil.getTLDPrefix(). The only defect is the typo in the method name; the javadoc already talks about criteria. I am renaming the method in place rather than adding a correctly named method beside the misspelled one. A deprecated alias would keep old callers compiling, but it leaves a second entry point to maintain. Since this is a plain rename, I keep the body and signature unchanged.

Because the rename breaks every caller, I still need to search the project for getUserByBriteria and update each use, including any reflective or string-based references. The URL path contains a double slash ("user//v2"). That is unclear, but I am leaving it alone as out of scope. A test should call getUserByCriteria and assert the returned Operation has UserDTO as its response type, a non-null operation identifier, and the expected URL.